The terms-and-conditions line on the intro screen builds its text from four local strings called str1 to str4. The two click handlers are called privacyClickable1 and privacyClickable2, even though the first one opens the End User License Agreement and not the privacy policy. A reader has to count through the pieces to see which span covers which phrase, and the handler names point the wrong way. The names should say what each piece and each handler is for. The visible text, link ranges, colours and click behaviour must not change.

Right now the view setup builds fullText from four strings: the lead-in sentence, the "End User License Agreement" phrase, the " and " joiner, and the "Privacy Policy" phrase. It sets that text on tnc with BufferType.SPANNABLE. It finds each link phrase with indexOf and puts a ClickableSpan and a white ForegroundColorSpan over each one. The pieces are named str1 to str4, and the two handlers are privacyClickable1 and privacyClickable2. So the handler for the licence agreement carries a "privacy" name. That is misleading, and it makes the setSpan calls hard to check at a glance.

The fix is naming only. The pieces become agreePrefix, termsText, linkSeparator and privacyText, and the handlers become termsClickable and privacyClickable. I keep the assembly exactly as it is: the StringBuilder chain, the indexOf lookups and the SPAN_EXCLUSIVE_EXCLUSIVE flags. I could move these strings into resources, or build the Spannable directly with SpannableStringBuilder and record offsets as I append. Either would be a behaviour-level change, though, and this work is meant only to make the existing logic readable. I also leave firstIndex and secondIndex alone. They already sit next to the phrase names they are computed from, so renaming them adds churn without much gain.

The edge case I have to keep in mind is the one the existing comment calls out. Spans are placed by searching the assembled text, and indexOf returns the first match. Renaming does not touch the string contents, so each phrase still appears once and the ranges stay the same. I need to rename every use consistently, especially the length() calls in the span end offsets. A missed rename would fail to compile rather than silently shift a range. The handler bodies stay as they are, including the isAdded() and getActivity() guards.

Nothing outside this block refers to these locals, since they are all method-scoped. Other parts of the codebase get the same kind of cleanup at the same time, for example TimelineFragment's mapImageTransition parameters, a FileWriter local in DevTools, and the flags in ViewTagsFragment. Those are independent renames and do not affect this one.

A test should pin the spans, not the names. After the view is created, the text of tnc should equal the full sentence. Each of the two phrases should carry exactly one ClickableSpan and one ForegroundColorSpan, in white, covering exactly that phrase. Clicking the first span should go to the licence agreement, and clicking the second should go to the privacy policy. That last check guards against the two handlers being swapped while they are renamed.